The wave/tower game screen class no longer builds. The classes it depends on have been reorganised and renamed: the unit class, the city/archive screen, the canvas screen class, the painter, the sprite data holder and the tile map view. Every call and field reference from this screen into them is stale. This screen should compile against the current APIs and play exactly as before. Waves, tower targeting and shots, escape counting, pickups, the HUD, animations and the minimap should all be unchanged. Other classes also expect this screen to expose a game-state value and a next-level value.

This screen drives the tower-defence loop. It spawns and ticks enemies, lets towers in state 9 acquire targets and queue shots on the enemy, and counts escapes against player.ticks. It raises the lose screen when ticks reach zero and the win screen when wave reaches waveTotal. It also handles pickups into the archive and draws the HUD, animations and minimap. All of this logic is sound. The problem is only that its references point at names that no longer exist. The unit class is now Unit, extending GameObject. The board is now CityScreen. The canvas exposes drawFillScreen and setScreen. Painter offers drawImage, drawImageRect, drawFrame, drawRect and drawNumber in place of the old paintSprite and paintNumber overloads.

I am going to map each stale reference onto its current counterpart and leave the control flow untouched. On Unit, the old updateState becomes tick and the old render becomes act. setState becomes setNextState, and setDirection becomes setAction, which the Unit constructor already uses to set the facing. resetState becomes reset. The frozen flag becomes the disabled boolean. The enemy's effects vector becomes effectQueue, and addShot becomes addHitEffect. maxTicks maps to hpFull and rank to level. The tower range check uses hitX, hitY and hitWidth with GameUtil.circleHitsRect. The firing type the switch reads is now held in stepY, which the byte constructor fills from its kind byte. That name is unclear for a type field, but I will follow it. Shot power maps to targetX.

On the city side, findFreeSlot becomes countFilledRows, storeEntry becomes addArchiveEntry, and coins becomes saveCounter. The stage reset in step 8 goes through CityScreen.setScreenState(0). The kind-13 animation's renderRegion call becomes onHover on the renderer, which is now a CityScreen. The two win/lose transitions move from game.keyToBit to the static GameScreen.setScreen, keeping screen 19 for the last wave and screen 8 for the final escape. menuX on the game object becomes pageIndex. The kind-3 and kind-12 style frame animations take their tables from SpriteDataLoader.shot3Shorts/shot3Frames and upShorts/upFrames through drawFrame. The clip table in animation kind 2 switches from short[][] to int[][], because drawImageRect takes int rectangles, like the HUD's clips. The minimap dots go through drawRect. I should check that its argument order matches the old call. I should also check that drawNumber and paintFraction keep their old parameter meaning.

I am also giving this class a static int gameState and a byte nextLevel, because other classes now read them. I need to look at those callers to confirm the types and whether the state must be static.

I am deliberately not renaming the remaining comments beyond keeping them accurate. Comments that name a method, like the addShot and findFreeSlot notes, get the new names so they stay truthful. The existing level-0 special case in step 8 and the unconditional archive store on level 0 stay as they are.

Edge cases to preserve are easy to break in a rename. An enemy with stateFlags 8 is removed only once effectQueue is empty, and the queue is nulled on removal. A countFilledRows result equal to archive.length keeps the pickup and returns false. Type 24 towers pick a muzzle offset by direction and continue to the next tower. Type 23 passes level - 1 where the others pass 5. The HUD still clamps ticks to hpFull and energy to maxEnergy before drawing.

A test should pin down these behaviours. The twentieth escape from a start of 20 calls setScreen(8). Finishing the last wave calls setScreen(19) and wraps wave to 0. A tower in range switches to state 10, turns, and adds exactly one hit effect with the expected offset per type. A full archive leaves the pickup in place. The whole project must also compile.